Buying the remove-ads package does not stop interstitials: showInterstitialAd still starts every enabled matching provider even after a purchase. Users who paid should see no interstitial, and the caller should still continue as if no ad had been found.

Right now showInterstitialAd resets adCalled, and when AppData.example is non-null it walks the app ads and starts each enabled provider whose location title matches. If none starts, adFinished is called so the caller can go on. Nothing in that path looks at AppData.removeAds, so a user who has bought ad removal still gets interstitials at every placement.

The smallest fix is to treat a removed-ads state the same as a missing config. I add a check of AppData.removeAds next to the null check. adCalled stays false, so the existing fallback fires adFinished and navigation carries on unchanged. I'd rather not skip the listener or return early, because callers probably depend on adFinished to move to the next screen. The fallback comment and the method's doc should also mention the removed-ads case. A test should set removeAds to true with a matching enabled ad and check that adFinished runs exactly once and no ad starts. It should also check that with removeAds false, matching ads still start.